The grid selector misbehaves at its edges. When the content is shorter than one item, the scroll position can be clamped to a negative value. In a horizontal grid, releasing a press does not reliably keep the selection on the right cell. A release just above or left of the content can count as cell 0. Selection should follow the actual cell under the pointer.

The position clamp raises a negative position to 0 first and only then caps it at maxOffset / itemSize - 1. When maxOffset / itemSize is 0, that cap is -1, so the position ends negative. Raising to 0 after applying the upper cap fixes this. The upper cap still takes effect whenever it is non-negative, and an itemSize of 0 still throws at the cap and is only logged, as the comment says.

The release check is meant to recompute the cell the same way beginDrag does, per the comment. The vertical branch does that. The horizontal branch compares against pending, not the column under the pointer, so I'll use (scrollOffset + x) / itemSize, which is probably what beginDrag uses; I still need to check that. Both branches also need to reject a negative scrolled coordinate. Integer division truncates toward zero, so a value between -itemSize and 0 gives row or column 0, and an off-grid release would keep cell 0 selected. Guarding with scrollOffset + y >= 0 or scrollOffset + x >= 0 makes such releases fall through to -1 and clear the selection. Tests should cover a tiny maxOffset leaving position at 0, a horizontal press-and-release on the same cell keeping the selection, and a release slightly before the origin clearing it.